The toast helper in the shared base util package is named `DialogHelper`, but it shows toasts and no dialogs. That misleads anyone reading the call sites, for example the login-hint message in `Logger2` and the export-failure message in `VideoCatActivity`. The helper should have a name that says what it does, and all callers should use that name. Behaviour must not change.

In `Logger2`, two places check whether the manager's `getCodeTwo()` listener is present. When it is missing, both call `DialogHelper.showToast(activity, StringIds.loginHint)`, then reset `AdNetworkSlot`, reload the default goods, and run `onSuccess` if one was given. `VideoCatActivity` uses the same helper to show a failure string when an export does not succeed or produces an empty output path. All of these calls show a toast, so the class name `DialogHelper` is a misnomer. I'm renaming the class to `ToastHelper` rather than adding a differently named wrapper next to the old one. A wrapper would leave two entry points and keep the confusing name alive.

The change at each call site is only the import and the class qualifier. The method name `showToast` and its arguments stay as they are, so the order of the reset and goods-reload steps and the callback behaviour are unchanged. Every other caller of the old class also has to be updated in the same pass, or the build breaks. That probably covers more files than these two, so I'll search the whole project for the old name. No new test logic is needed. Compiling the project confirms that no stale references remain, and existing behaviour checks, such as a toast appearing when no listener is set, should still pass.